Digit grouping on the calculator's custom-radix operand fields is handled by a different visual transformation from the one the converter screen and the other radix fields use. Several classes do the same job, so the calculator's grouped display can drift from the converter's for the same radix and value. The calculator's operand fields should show their digits exactly as the converter does whenever grouping is on, and stay unchanged when it is off. Keeping one grouping behaviour matters because users compare values between the two screens and expect them to look the same.

In `CalculatorContentLambda` there are three operand text fields. Each one picks its visual transformation the same way. When `withIcon` is set it builds a `RadixVisualTransformation` from `numberSystemCustom.radix`. Otherwise it uses the identity `g0_2.l`. The rest of each field stays as it is. The first field passes `Boolean.TRUE` into its `s0_2` keyboard options and the other two pass `Boolean.FALSE`. The third field reads `numberSystemCustom.isError`, and its label content comes from a `d3_2` dispatcher built with kind 27.

The problem is duplication. The converter's `NumberSystemFieldContent` groups digits with a class in `app.compat`. The dispatcher behind the radix picker field uses an `ItemsTransformation`. The calculator uses `RadixVisualTransformation`. All three take a radix and return an `h0_2`, yet they are separate code paths that can group differently. I will give the `app.compat` class, which the converter already relies on, a readable name, `TextChunkProvider`. I will then point every one of these call sites at it, so there is one grouping implementation.

I could keep `RadixVisualTransformation` and move the converter over to it. But the `app.compat` class already serves the converter's four radix fields, and the other dispatcher is also moving to it. Settling on that class touches the fewest behaviours. The calculator swap is a constructor change with the same radix argument. The `withIcon`-false branch still returns `g0_2.l`, so ungrouped display is untouched.

Other changes travel with this. `d3_2` becomes `LambdaDispatcher2` in the calculator and in `ComposeLambda`, which uses kind 26 for picker options. The kind values must stay 27 and 26, because the dispatcher branches on them. The third field's `NumberSystemSelectAction` receives `onFirstChange`. After the related changes its declared type probably no longer matches the constructor's `hb.l_2` parameter directly, so I add an explicit cast. It is still stored through `composer.h0` and read back as `Function1`. I still need to check that `onFirstChange` really is an `hb.l_2` at runtime, or the cast will fail on first composition. The other dispatcher also switches to the `robotoMonoFontFamily` text style and to `s6_2.a`/`r6_2` for its shape, which matches what the calculator fields already use.

A test should pin down the following. With `withIcon` off, every operand field uses the identity transformation. With it on, a value in a given radix is grouped exactly as the converter groups the same value and radix. Keyboard options should stay TRUE for the first field and FALSE for the other two. The third field's error state should still come from `numberSystemCustom.isError`. Both dispatchers should still render the same content for kinds 26 and 27.